The quick start wizard misbehaves in two ways. After pressing back, the navigation buttons can show the state of the step being left rather than the step now visible. After the activity is recreated (for example on rotation or process restore), restored step fragments appear without their values or listeners, which leaves a broken screen. Back should update the buttons for the visible step, and a recreated wizard should begin cleanly.

In the back handler, when not at the first step, I call fragmentManager.popBackStack() and then updateNavButtons(null). A null argument makes it look up whatever fragment is in the container. But popBackStack only schedules the pop, so at that moment the container probably still holds the fragment being removed, and the buttons get set for the wrong step. Switching to popBackStackImmediate makes the pop run first, so the lookup finds the correct fragment. That is simpler than passing the previous fragment explicitly, and I keep the null-lookup design. I'll reword the comment to say the pop has already run.

Recreation has a separate cause. The step values and the listeners wired into each fragment exist only in this activity instance. super.onCreate(savedInstanceState) lets the FragmentManager rebuild fragments that have lost those references. Passing null to super.onCreate means no fragments get restored, and the wizard starts again at the gender step. That is acceptable because nothing meaningful could be restored. The remaining onCreate code still needs a check that it doesn't rely on savedInstanceState to skip adding the first fragment. Tests should cover two things: after pressing back, the buttons match the visible step; after recreation, the wizard shows only the gender step.